The helper classes expose near-duplicate methods under inconsistent names. Document parsing is `parseDocument`, and labeled debug printing goes by `printValue`, `printFlag`, `logString` or `logInt` depending on the caller. This SurveyProgress activity should use one consistent name for each, with unchanged behavior, so the code is easier to follow and maintain.

SurveyProgress calls `accessObj.parseDocument(str)` on the HTTP reply body and then reads the `SurveyansweripaddressList` elements from the result. Both lifecycle callbacks log the foreground state through `validation.ViewUtils.printValue("foregroun", foreground, System.out)` before deciding whether to stop or start the inactivity timer. Other activities do the same work through differently named helpers, so the same operation has several spellings across the project. I am settling on `parse` for the XML parser and `printLabeled` for labeled printing, and updating every call site. MenuItems, NotificationList and WeekTimingsTask get the same edits, and a login screen is being reworked alongside. Renaming call sites is simpler than keeping aliases that would let the drift continue.

Here I only retarget three calls and keep the label text "foregroun" exactly as it is. `printLabeled` has to accept a boolean as well as strings and ints. I still need to confirm it produces the same output `printValue` did, and that `parse` has the same contract as `parseDocument`. A test should pin down that the printed line for a boolean matches the old format, and that `parse` yields an equivalent Document for the same input.